In the corporate payments event entry handlers, an error from the superclass handler can be lost. Each handler opens the CORPORATEPAYMENTSMM connection, calls the superclass handler, and closes the connection in a finally block. If closing also fails, the close error is thrown instead of the handler's original error. The handler's failure is the one that explains what went wrong, so it must be the one that comes out. A close failure should still be reported when the handler itself succeeded. This applies to every handler in the class that follows this pattern.

Each overridden handler in this class follows one shape: `handleOM_OnTimeEventEntry`, `handleIE_ReceiveEXIT`, `handleIE_Verify_TransactionENTRY`, `handleIE_Verify_TransactionEXIT`, `handleIE_ReplyEXIT`, `handleIE_Payment_Network_Selection_Event` and `handleIE_Payment_Approval_Event`. It calls `getMonitorPersistentMgr().connectToDataSource("CORPORATEPAYMENTSMM")`, then delegates to super, and wraps `SQLException` and `NamingException` in `OMRuntimeException`. In the finally block it calls `mpm.closeDataSourceConnection()` and wraps any `SQLException` from that in a new `OMRuntimeException`. The comment on the first handler says it plainly: a close failure replaces any exception from the try block.

The cause is standard Java behaviour. When a finally block ends abruptly by throwing, that throw discards whatever exception was already propagating. Suppose super throws, or the connect throws and gets wrapped, and then close fails too, which is likely when the connection is already in a bad state. The caller then sees only the close error and the real failure disappears.

My fix is a local `completed` flag. It starts false and is set to true right after the super call returns. In the finally block, the close `SQLException` is rethrown only when `completed` is true. Otherwise the close error is dropped and the original exception keeps propagating. I prefer this to catching and rethrowing Throwable with `addSuppressed`, because `OMRuntimeException`'s constructors and the control flow stay as they are. A try-with-resources rewrite would mean reshaping how `mpm` manages its connection, and that API is not a closeable resource here. Dropping the close error on the failure path does lose some diagnostic detail. Adding a log call could be worth it, but I'll check what logging this class already uses before adding one. The comment on the first handler needs updating to say the close error never replaces an exception from the try block.

Edge cases. If `connectToDataSource` itself throws, `completed` stays false, so a close failure in that situation is also ignored. That is the right outcome, since the connect error matters more. If super throws an unchecked exception, or an `OMRuntimeException` that is not caught here, `completed` is likewise false and that exception survives. On the success path, a close failure still surfaces as an `OMRuntimeException`, exactly as today. The flag is set only after super returns, not after the catch blocks, so a wrapped SQL or naming error also counts as not completed.

All seven handlers need the identical treatment. I'll check the rest of the class for any other method that closes `mpm` in a finally block, so none is left with the old behaviour. One oddity: connect goes through `getMonitorPersistentMgr()` while close uses the `mpm` field directly. I'm leaving that as is and not changing it.

Tests should use a persistent manager whose `closeDataSourceConnection` throws `SQLException`. The first case has the superclass handler throw, and the test asserts that the propagated exception is the handler's own, not one caused by the close. The second case lets the handler succeed, and the test asserts that an `OMRuntimeException` wrapping the close `SQLException` is thrown. A third case has connect fail with `NamingException` while close fails too, and checks that the cause is the `NamingException`. Every case should also confirm that close was attempted.